The view binding classes for the player item, players screen and player screen each carry their own identical copy of the helper that looks up a required view and fails when it is missing. Keep a single shared lookup so the three classes cannot drift apart.

Right now ItemPlayerBinding, ScreenPlayersBinding and ScreenPlayerBinding each declare a private static generic find(rootView, id, name). Each copy calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the name when the view is null. The copies are identical, so any change to the message or the behaviour has to be made three times, and one could easily be missed. The classes already follow one pattern, so the sensible move is to put the lookup in one public helper, a RequiredViews class in app.ui.binding, and point every bind call at RequiredViews.find.

The helper has to keep the same generic signature, so each argument is still inferred to the constructor's parameter type without a cast. It should also keep the exact exception type and message. In ItemPlayerBinding I need to check the imports to make sure RequiredViews resolves, since the other two files get explicit imports. A small test should pin two cases: find returns the view when the id exists, and throws a NullPointerException naming the missing id when it does not.